The view-model delegates in CreatePinFragment and its sibling fragments are typed with an unclear name, A.o_2. The local owner values are typed with project-specific lazy types (LazyValue, LazyHolder). These fragments should declare their lazy view-model delegate and shared owner with the standard kotlin.Lazy type. That makes the lazy handling consistent across fragments and easier to read.

In the CreatePinFragment constructor, a FragmentLazyValue feeds a StoreOwnerProvider. Lazies.lazy with LazyMode.NONE wraps that provider into a LazyValue named sharedViewModel. The same instance goes to both ViewModelLambda calls and to DefaultViewModelFactoryProvider, and the result of b_2.h lands in viewModel$delegate, whose declared type is A.o_2. That name says nothing about what the field is, and the fragments do not all use the same local lazy type. I want the field typed as kotlin.Lazy and the local sharedViewModel typed as Lazy, with the import switched from lazy.LazyValue to kotlin.Lazy. The construction logic and the shared-owner wiring stay exactly as they are.

This only compiles if Lazies.lazy and b_2.h return something assignable to kotlin.Lazy, and if ViewModelLambda and DefaultViewModelFactoryProvider accept it. Those signatures probably need the same retyping, so I still have to check them. SecuritySettingsFragment, IntruderPhotoSetupFragment, ShoppingItemsFragment, OtherSettingsFragment, BinFragment, MenuFragment, and any local that reads the delegate, such as in onViewCreated, get the same treatment. A test should confirm that getValue on the delegate still returns the right view model, PinViewModel for this fragment, and that the owner is resolved once.